The loop that carries notes and length over from the old track list onto rescanned tracks is hard to read. The variables named "old" point at the new list and the others point at the old one, so the code reads as if it copies in the wrong direction. I want the names to match what they hold, with the copying behaviour unchanged, so nobody "fixes" it the wrong way later.

Right now the outer loop walks `trackList` but its index is `tlOldIndex` and its bound is stored in `tlOldSize`. The inner loop walks `tlOld` with `tlIndex` and `tlSize`. Inside, `trackOld` is taken from `trackList` and `track` from `tlOld`. It then assigns `trackOld.songName = track.songName`. That really copies from the old list onto the rescanned one, which is what the comment describes, but it reads backwards. The behaviour is correct and the naming is inverted. I only rename, keeping the same loop nesting (`trackList` outside, `tlOld` inside). I keep the same receiver for `equals`, since the `trackList` element still calls it. I also keep the same copy direction and the same zero-length check on the rescanned track.

One thing does change. `tlOldSize` is declared outside this block and now holds `tlOld.size()` instead of `trackList.size()`. It is also reassigned on every outer pass. I still need to check whether anything after the loop reads `tlOldSize` and expects the old value. A test should load a list, rescan it with an entry of length zero, and confirm that names and the old length land on the rescanned track. It should also confirm that a nonzero new length is kept.